EventMarshaller still writes its output from a standalone EventFragment type. The event data it has to serialize now arrives as ContentFolderHeaderNetworkRecording.Event2, which exposes its type name as typename. Because of that mismatch, the marshaller no longer lines up with the generated model it is meant to serialize, and callers holding an Event2 have no way to pass it in. The marshaller should accept that nested event type and write the same six fields in the same order: type name, id, title, content, optional details and position. Its observable output must stay unchanged.

EventMarshaller currently holds an EventFragment and writes six entries taken from EventFragment.FIELDS by index. Index 0 is the type name, read from __typename. Index 1 is id, written through a CustomTypeField cast. Index 2 is title, and index 3 is content, always wrapped in a ContentMarshaller. Index 4 is details, which is written as null when absent and otherwise wrapped in a DetailsMarshaller. Index 5 is position, boxed with Integer.valueOf. Related marshallers elsewhere are being moved onto renamed nested generated types, for example ChannelListChannelIdsQuery.Node2 and ContentFolderItemsConnection.ContentFolderNode. The event model now probably lives as ContentFolderHeaderNetworkRecording.Event2, with its own FIELDS array and a field named typename rather than __typename.

I'll retarget the field type, the constructor parameter, the details local (now Event2.Details) and every FIELDS reference to Event2, and update the class comment to match. I considered a thin adapter that converts Event2 back into the old EventFragment. It would leave the marshaller untouched, but it adds a copy step and keeps a type alive that the model no longer uses. The index-based writes only hold if Event2.FIELDS keeps the order the marshaller assumes, so I still need to confirm that. Position 1 must remain a CustomTypeField or the cast fails, and there must be at least six entries.

The null handling for details stays as it is, and content is still written without a null check. I also need to check that ContentMarshaller and DetailsMarshaller accept Event2's content and Event2.Details, since they probably still expect the old nested types and may need the same retargeting. Every caller that constructs EventMarshaller has to pass an Event2. A test should marshal one Event2 with details and one without, and confirm two things: the writer receives all six fields keyed by Event2.FIELDS in order, and the details field gets null in the second case.